When the network is unavailable, sampling on the settings screen is cancelled but the view stays in its in-progress state instead of resetting. Successful sampling results also go through the packet-loss and ping failure analysis, which is meant only for failed runs.

In the no-network branch I show the no_net toast and call cancelSampling(), then return. Nothing puts the view back, so the screen keeps whatever sampling UI it had. I will call view.setLoading(true) and view.initView2() before returning so the screen redraws from a clean state. I still need to check what setLoading(true) means for View2, since the name reads like "show a spinner". Further down, after the null check, the code reads getGateWayPacketLoss and getGateWayPing to work out what went wrong. A result where isSamplingSuccess() is true has nothing to diagnose, so I return early for it rather than wrapping the whole diagnosis in a condition.

Separately, the anonymous MessageCallback<UseServiceInfo> in chooseService overrides call. The interface probably declares onResult, so I am renaming the method to match. Otherwise @Override fails to compile or the callback never fires. I need to check the interface to confirm. Tests should cover three cases: no network resets the view after cancelling, a successful result skips the failure diagnosis, and choosing a service still reaches the callback.